The node banner at the top of the home screen can show the node's flag, a VIP icon, a name and a description, but it has no way to mark a node as free or VIP-only with a visible tag. Users need to see that label at a glance. The home screen's connect-state logic should also drive this banner instead of the old node row.

Today LayoutNodeBannerBinding exposes only ivNodeFlag, ivVip, tvNodeDesc and tvNodeName. The layout behind it needs two extra text labels, one for free nodes and one for VIP nodes. The binding has to offer both as non-null TextView fields and accept them in its constructor. I'll keep the generated convention of alphabetical field order, so tagFree and tagVip go between ivVip and tvNodeDesc. That changes the constructor's parameter order, so the Impl has to register the two new ids and pass the matching bindings entries in the same order. If those get out of step, the wrong TextView ends up in the wrong field.

ConnectStateUpdater currently takes a NodeItemBinding and toggles its icon. It should take this banner binding and toggle ivNodeFlag instead. Other callers that build the updater or inflate the stub probably need a look as well. A test should check that each tag field resolves to the view with the matching id, and that VIP selection state still reaches ivNodeFlag.